The HTTP client compares response codes against bare numbers: 301, 302 and 303 for the GET redirect check, and 200 for success. The same kind of magic numbers are being cleaned out of the SDK's message handling. These checks should read by meaning, so the code is easier to review and maintain, and the behaviour should not change.

In SGHttpClient, a GET request checks whether getResponseCode() returns 302, 301 or 303. If it does, it reads the Location header, opens a new HttpURLConnection on that URL and continues. The response-reading path checks for 200 before it slurps the input stream. The raw literals make the redirect set and the success check look arbitrary. The handler and crawler classes are also moving from literal message ids to named SugoConfig.ThreadMsg constants, so this class should follow the same convention.

I don't need a local constant set, because HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_SEE_OTHER and HTTP_OK. Those are the standard 302, 301, 303 and 200, so the comparisons keep the same values and nothing changes at runtime. Codes such as 307 stay outside the redirect branch, as they are today. A test should confirm that a 301, 302 or 303 on a GET still follows Location, and that only a 200 reaches the body-reading path.